In the crew charge edit list, when a network request for an item operation fails, the loading dialog just closes and nothing tells the user that anything went wrong. Failed requests should show a network-error message so users know the action did not go through and can retry.

In the adapter there are two subscriber callbacks for item operations. In both, onError only calls ADIWebUtils.closeDialog() and then stops. onNext closes the dialog and shows R.string.operate_successfully when the code is "200". The comment in onNext even says that errors show no message. So a failed request looks to the user exactly like a dialog that simply went away.

The fix is to call ToastHelper.showToast(mContext, R.string.hint_net_error) in each onError, right after the dialog closes. That uses the same helper and pattern as the success path, and probably an existing string resource, so no new text is needed. I'm not changing the null-response handling in onNext; there, a null response still only closes the dialog. I'll trim the comment so it no longer claims errors are silent. A test should fire onError in both paths and check that the dialog closes and the network-error toast appears.